The photo-topic tests for the comment/topic screen only cover accounts that already exist. Nothing covers a fan who signs up in the app and posts right away. That person registers with a phone number and SMS code, and then the heartbeat starts. They take a photo for a star, add a description and submit. They should see the "发表话题成功" toast, and the new topic should appear on that star's comment page. A freshly registered session may behave differently from a seeded one, so this path needs an end-to-end check that covers signup, heartbeat, upload and listing.

The existing tests in this class post photo topics through CommentTopicActivity with a prepared user. They check the uploaded cover bytes by fetching the image URL. None of them goes through the registration screens first. The account, token and session state they rely on probably comes from fixtures and not from a real signup. So a break between what RegistratActivity stores and what the topic upload or the heartbeat expects would go unnoticed.

I want one test that follows the real path. It waits on TestServer and starts the program through the AccountFlow helpers. It fills in RegistratActivity with a fresh phone number, requests the code, and reads the code from the outbox. The outbox count is taken before the click so that awaitCode picks up the new message and not an older one. Then it sets a password and registers. Success means the next started activity is InformationActivity. Next I hook HeartbeatManager's return listener and start the heartbeat. I wait with NsUser.idle until a beat comes back, which confirms the new session is accepted by the server before any posting happens. The listener only sets a flag, so the test does not depend on what the heartbeat returns.

Then I build CommentTopicActivity with the same camera extras the other tests use: star id 10032, welfare id 0, and the cover image path. I type a distinctive description, submit, and run the screen loop. After that I check the latest toast. I don't stop at the toast. Opening the star page through NsUser.starPage and waiting for the description to show up in its listView shows that the topic was really stored and listed under the star.

This needs new imports for TestServer, the login activities, AccountFlow and HeartbeatManager. AccountFlow and the NsUser helpers it uses probably need to exist or be extended in the test sources, so I still have to check them. The phone number must not collide with accounts that other tests register.